The request helpers in AppHelper go by inconsistent names. The same operation, putting a value into HttpParams and getting back a POST request for a URL, appears as putStringAndPost, putParamAndPost or a bare single letter, depending on the screen. Callers in this car-out screen and across the app should use one consistent, descriptive name so the networking code is easier to read and maintain.

This screen builds two requests. The detail fetch puts dataLicense with formId 1020334 and isLcf 1 and targets doSearchDetails. The upsert puts the serialized driver account data under "json" and targets doUpsert. Both go through AppHelper.putStringAndPost, which hands back a request that the code casts to PostRequest, attaches httpParams to, and executes. Elsewhere the same helper shows up as putParamAndPost or as AppHelper.a. The name also suggests the helper posts the request, when it only builds it, since execute still runs at the call site. The helper is being consolidated under putStringAndBuild, with putIntAndBuild as the int-valued counterpart.

I rename the calls here and leave everything else alone: the arguments, the URLs, the callbacks and the cast all stay the same. The old names probably go away, so every caller across the project has to move at once or the build breaks. A compile of all modules is the real check. A test should confirm that each request still carries the same form id, key and value and still hits the same endpoint.